The image-editing screens and the ad launch callback share state through two classes under com.bumptech.glide with opaque names, c_2 and e_2, whose fields are a, b, e, f and so on. Nobody can tell what a field holds or why it sits in a Glide package. The classes and fields should have descriptive names in packages that fit their purpose, so the cross-activity bitmap and ad hand-offs can be read and maintained safely.

Today BackgroundActivity stores the cropped background in c_2.f right before it starts BackPreviewActivity. Only "cond" = 1 goes in the intent, so the bitmap has to be in that static before startActivity. The custom clock screens put the round dial in c_2.e. The ad code checks e_2.b and clears e_2.a. DeferredLaunchTask also extends c_2 and overrides j() and k(), which are really the ad-dismissed and ad-shown callbacks. So c_2 is a full-screen content callback class that also holds the static editor fields, and e_2 holds the ad state. I'm moving c_2 to app.callbacks.FullScreenContentCallback, with f becoming croppedBackground, e becoming photoDial, a–d becoming the hand and dial ids, j() becoming onAdDismissedFullScreenContent and k() becoming onAdShowedFullScreenContent. e_2 becomes ads.AdState, with b as initStatus and a as interstitial.

I'm keeping the fields in the same class and only renaming them. Moving the bitmaps into a separate holder would be cleaner, but it would change more than a rename should. Every reference has to change together: the activities, DeferredLaunchTask, EditorTest, and probably other ad and preview code. I still need to search the project for leftover c_2 and e_2 uses. Behaviour should stay identical. The tests should still check that croppedBackground's width reaches the preview view, that nulling it makes BackPreviewActivity finish, and that photoDial is square.